The dice page misbehaves in automatic mode. A speed of 0 makes the wait between rolls endless, so a run never rolls and stays stuck. A run asked for 0 rolls never ends and never rolls. Wins and the on-win and on-lose bet multipliers also pay or scale by odd amounts with long stray decimals, because the float multiplier is not kept in its short decimal form. A speed of 0 should act like a sensible speed, a 0-roll run should end cleanly, and payouts should match the multiplier the player typed.

When the roll button is clicked, the listener already fixes one bad input: a multiplier under 1.052 is reset to "1.052". Speed gets no such check. The speed probably sets the interval between automatic rolls, and a value of 0 or below makes that interval endless, so the run never rolls. I'll handle speed the same way as the multiplier: any parsed value of 0 or less becomes "1" before the run starts. I fix the text field itself rather than clamping only inside the timer, so the player sees the value actually in use. The test should set speed "0" with 1 roll, click roll, advance about 1.5 seconds, and check two things: the button reads "Roll dice (" again, and the balance is no longer 1000, meaning a roll happened and the run ended.

The payout and the auto-mode bet scaling build BigDecimal straight from float fields: myMultiplier, myMultiplierOnWin and myMultiplierOnLose. That constructor takes the exact binary value, so 1.052f brings a long tail of extra digits into the diamond amounts. Building through String.valueOf keeps the short decimal form the player typed. ClickerButton takes the same route for its crit payout.

In the roll step, the branch that runs when a roll happens has no counterpart. A run started with 0 rolls goes through the step without rolling, and since nothing sets started back to false, the run never ends. I'll add an else that sets started to false, so the shared end-of-run reset that follows handles it like any other finished run. A test for a 0-roll run should check that the button returns to its idle text and the balance stays the same.